The constraint logic in `FeaturesTable` sits in anonymous lambdas inside each `constrainAs` call. Two headers, a spacer, one row per feature and two icons per row each carry their own block, and the icon blocks differ only in which header they follow. This makes the layout rules hard to read, reuse or test on their own. I want each placement rule pulled out into its own named, reusable definition, so the composable just says which rule applies to which element. The rendered table should look the same as it does today.

Right now `FeaturesTable` builds a `ConstraintLayout` whose children all use `constrainAs(ref) { ... }` with inline blocks. The basic header is pinned to the parent's top and end. The spacer, `paddingPremium` wide, ends at the basic header's start. The premium header shares the basic header's top and ends at the spacer's start. Each feature row's top links to the bottom of the previous entry in `rowTopRefs`, with margin `paddingHeader` for index 0 and `paddingFeatures` after that. Its start goes to the parent and its end to the premium header's start. Each row gets two icons, linked top and bottom to the row and start and end to one of the headers.

Nothing here is broken. The problem is that the rules are scattered, partly duplicated, and can only be tested by rendering the whole table. I want each rule to be a small named type that takes the refs it needs. The constructor then documents the dependencies, and the composable reads as a list of "this element uses that rule". `constrainAs` expects a `ConstrainScope.() -> Unit`, and Kotlin accepts a `(ConstrainScope) -> Unit` value there. So an object or class that implements that function type can be passed straight in, with no wrapper lambda. The header rule has no inputs, so `ParentAnchorConstraint` can be an `object`. `StartAnchorConstraint`, `LinkedAnchorsConstraint`, `FillBetweenConstraint`, `CenterBetweenConstraint` and `ChainItemConstraint` take refs. `ChainItemConstraint` also takes the `rowTopRefs` array, the index and both paddings, so the first-row margin choice moves into it. The comments that explain intent stay next to the call sites.

The icon blocks are nearly identical today. I could share one type for both icons, but I'm giving the premium and basic icons separate rule names. That leaves room for them to diverge, and it keeps the comment about the premium icon centring under its header attached to the right call. Both still link to the row vertically and to their header horizontally.

The rule classes live in separate files. Those files need imports for `ConstrainedLayoutReference` and `ConstrainScope`, which I alias as `ConstraintRef` and `ConstraintScope` so the code reads naturally. The row rule also imports `Dimension`. The "rows fill the space" comment probably implies a fill-to-constraints width, and I still need to check whether the old rows wrapped content instead. If they did, setting a width there would change the layout, so that needs a careful look. Since `rowTopRefs` is passed by reference, the rule reads its entry at `index` when it runs; `index + 1` gets written before the row is composed.

Tests should pin down each rule on its own. The first row gets `paddingHeader` and later rows get `paddingFeatures`. Each row chains off the right predecessor. The premium header stays `paddingPremium` left of the basic header and shares its top. Icons centre under their own header. A screenshot of the table before and after the refactor should match.